On the withdrawal-account screen (选择银行卡), deleting the last remaining account in edit mode shows the "已删除" toast, but the deleted row stays on screen. The list is only refreshed from the server, and with no accounts left the server answers that there is no data. The row should disappear at once, and a test should cover deleting the last account.

Today, a successful delete in ChangeWithdrawWayActivity shows "已删除", clears bankItems and calls getBankList() so the list comes back fresh from the server. The adapter is never told about the clear. When other accounts remain, the reload probably refreshes the adapter and all looks fine. When the last account is deleted, the server answers "暂无数据", so probably nothing triggers a redraw and the stale row stays visible. I would rather not special-case the empty reply inside getBankList. The simplest fix is to call adapter.notifyDataSetChanged() right after bankItems.clear(), so the cleared state shows immediately whatever the server returns. A non-empty reload then fills the list again. The comment should explain why the notify is there.

In the purse test, I extend the existing 支付宝 case and rename it alipayAccountAddedAndRemoved. After the 支付宝账号 row appears, it taps header_right (编辑), waits until the first row's bank_delete is shown, clicks it, and waits for withdraw_way_list to have zero children. That pins down the last-account case, which is the one that breaks today. I keep a single ListView reference for all three waits.